The main activity's helpers use terse or misspelled parameter and local names. There are single letters like f, t and b, abbreviations like fs and homeF, and a button parameter called btn_metion. A reader has to work out from context what each one holds. The same btn_metion name and other misspellings also show up in sibling activities. The wanted outcome is clearer names in the main activity, ones that say what each value is: the fragment being shown, the tab and whether it is selected, the cached fragments, the home fragment, and the back button. Behaviour must not change.

In MainActivity, showFragment takes a Fragment named f and replaces the arbb_Contain container with it, committing with commitAllowingStateLoss. setTabSelected takes a TextView t and a boolean b, and sets selection and text color together. The javadoc describes these as "TextView实例" and "是否设置选中", but the names do not say it. The home-fragment path pulls the SparseArray from FragmentFactory.getInstances() into fs. When fs is non-null and non-empty, it removes key 0 and clears the refresh flag. It then casts FragmentFactory.getFragment(0) into homeF, attaches a MainRefreshListener if the guide has not been shown, and returns it. setupBackButton's parameter is btn_metion, and all it does is hide the button. None of this is wrong. The names are just hard to read.

I am only renaming: f becomes fragment, t and b become tab and selected, fs becomes fragments, homeF becomes homeFragment, and btn_metion becomes button. I update the @param tags so the javadoc still matches. I leave the logic exactly as it is. That includes the duplicated setSelected call in both branches of setTabSelected and the second getInstances() call inside the guard rather than reusing the local. Tidying those is tempting, but it would mix behaviour-adjacent edits into a rename, so it can wait.

setupBackButton is an override, so renaming its parameter does not affect the base class signature. Java matches overrides on types, not parameter names. The same reasoning covers the sibling activities that override setupRightButton with btn_metion. The misspelled avatar locals in the baby list adapter and a field holding the baby's name under a misleading label are also worth fixing in the same sweep. The base class's own parameter name probably deserves a look too, for consistency.

There is nothing new for a test to pin down. The useful check is that existing behaviour holds: tab selection toggles both the state and the color, key 0 is dropped from the cache only when the cache is non-empty, and the back button stays hidden. A compile plus the existing UI flows should confirm the rename is purely cosmetic.